The activity and fragment tests start the shared fake backend before each test but never settle it afterwards. Leftover work from one test can then spill into the next and make runs noisy or flaky. Every test class should clean up after each test.

In this test class, the @Before method reset() calls TestSupport.server() and writes an id of "1" and login_ok=true into prefs, but there is no teardown at all. Whatever the fake server or its pending replies are still doing when a test ends is probably left running. It can then deliver into, or log over, the next test. I am giving TestSupport a quiet() step and calling it from a new @After method, importing org.junit.After. The same applies to every other test class that calls server().

I am adding a plain @After per class rather than a shared JUnit rule because each class already uses its own @Before. MainActivityTest and CityListActivityTest already have an @After, clearLocation(), so the call goes at the top of that method instead of a second teardown. quiet() needs to be harmless when a test never made a request, and it needs a look in TestSupport to confirm. A test should pin down that the next test sees no stray responses.